On the find-work list, if loading more fails (network error or a failed response), the page counter for that tab has already moved forward. The next scroll skips a page, so jobs go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request code probably increments page0, page1 or page2 for the current tab before sending a load-more request (type == 2), though I still need to confirm that in the earlier part of the method. The onFailure and onFailed callbacks only stop the swipe refresh and load-more spinners. They leave the counter advanced, so the next load-more asks for the page after the one that never arrived. I will decrement the right counter in both failure paths, only when type is 2. Refreshes presumably reset to page 1 anyway. The decrement is guarded with page > 1 so a counter never drops below 1.

The callback runs asynchronously, and the user may switch tabs while a request is in flight, which changes nowWorkType. So I capture the tab as a final local, workType, when the request is built, and roll back that tab's counter rather than the current one. A small helper switching over 0, 1 and 2 keeps the two callbacks identical. A test should fail a load-more on one tab and check that its counter returns to the earlier value. It should also check that switching tabs mid-request leaves the other tab's counter alone, and that a refresh failure changes nothing.